The shared test helper that polls until a condition holds times out when the condition depends on main-thread work posted with a delay. Such work never runs while the helper waits. New UI tests for status rows in the timeline need this waiting to work.

Today `waitFor` loops until the `BooleanSupplier` is true or a wall-clock deadline of 10000 ms passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock does not move forward on its own, so anything posted with a delay stays queued. Delayed work such as UI callbacks or posting results back after background loading then never happens, and the helper throws "timed out". The new `StatusHolderTest`, which waits for the home timeline to fill and drives long-click quick actions, probably hits this.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the main looper's clock forward a little on every pass. I prefer this to `runToEndOfTasks` or one large `idleFor`. A small step keeps the condition checked at short intervals and does not race far ahead in virtual time. It also does not spin forever on repeating tasks. The wall-clock deadline and the sleep stay as they are. This needs an import of `java.time.Duration`. A test should pin down that a condition met only by a delayed main-looper post now resolves before the deadline.